In the sheet selection source, the formula error type is stored in the selection anchor's `length` field. That field is meant for a buffer length, so consumers read the error type from the wrong place. The error type should sit in the anchor's type field instead, with the comment updated to match.

The method builds a selection pair from the cell info and converts the selected and edit-text ranges. For the anchor it creates a fresh `TextBuffer` with a zero type byte and size 5. It then puts `oFormulaErrInfo.nErrorType` into `anchor.length` and the converted indicator position into `anchor.v`. That overloads `length`, which sounds like the buffer's size, to carry the error type. The `TextBuffer` constructor already takes a type byte as its first argument, and `t` looks like the type slot, so the error type belongs in `t`. That pairing of `t` for type and `v` for value is also what the comment should say.

I'm keeping the per-call buffer allocation and the indicator conversion as they are. Any code that reads the anchor's `length` to get the error type probably has to switch to `t`, and I still need to search for those readers. I also need to check that `t` can hold the value of `nErrorType`, since a cast may be needed. A test should pin down that the returned anchor's `t` equals the input error type and its `v` equals the converted indicator position.